The popup misbehaves in three ways. When a new game request arrives while the game-name lookup for an earlier one is still running, whichever lookup finishes last wins, so the popup can show the wrong game's name. Once the popup has recorded that WiFi is not connected, it never records it as connected again, even after WiFi returns, so the friend-play flow stays blocked. And a ROM download that fails partway leaves its network and file streams open. The popup should always show the current game's name, follow the real WiFi state, and release resources when a download fails.

Today loadGameNameAndUpdateUI starts a background thread for the database lookup and posts the result back with runOnUiThread. That callback writes gameDisplayName and calls updateUI with no check, so with two lookups in flight the slower one overwrites the newer one. I can't easily cancel a plain Thread, and I don't need to. I'll take a copy of romName when the request starts, and on the UI thread drop the result if romName has changed since. I'll use TextUtils.equals for the comparison because romName may be null. Both the write and the check happen on the UI thread, so they can't race each other.

The WiFi problem is one missing assignment. The branch that shows the "WiFi required" message sets isWifiConnected to false. The else branch builds the normal message but never sets the flag back to true, so one disconnect makes the false value stick. Setting it to true at the top of the else branch makes the flag match whichever branch last ran. Other code that reads isWifiConnected probably relies on this, and I should check it.

In DownloadRomFile.doInBackground, input and output are locals declared inside the try block. When the connection or a write throws, the catch block can't reach them, so they never close. I'll declare both as null before the try and close them in the catch, guarding each for null and catching IOException from close. The success path probably closes them already. I'll check that before deciding between this and a finally block, since a finally would close them twice. The three list adapters need the same stream handling in their own download tasks.

Tests should cover three cases. First, two name lookups where the older one finishes last, checking that the newer name stays. Second, WiFi going off and then on, checking that the flag returns to true. Third, a download that fails mid-stream, checking that both streams are closed.